The result-content composable bodies still route their receiver null checks and their composite-key-hash comparisons through a project-local Preconditions helper. Its method names are not consistent: this file calls checkNotNull and areEqual, while sibling composables call cryptic members such as n and h. Those sibling composables are moving to the standard Kotlin runtime helpers for the same two jobs, and this file should match them. The null-check messages and the skip-or-write behaviour of the key hash must stay exactly as they are, so composition results do not change.

Each branch of ResultContentLambda does two kinds of bookkeeping through Preconditions. At the top of the innerPadding branch and the two Card branches, it calls Preconditions.checkNotNull on the incoming receiver and passes the parameter name ("innerPadding" or "$this$Card"). Inside the node-emitting code, it writes the composite key hash only when the composer is inserting (the S flag) or when `!Preconditions.areEqual(R(), key)` is true. Here the key is rowKey, columnKey or i5, and the write goes through HttpStatementFactory.applyHash. Nothing in these bodies is wrong. The issue is that they depend on a helper whose naming differs from file to file, while the neighbouring composables now use kotlin.jvm.internal.Intrinsics for the same checks.

The code offers two ways to fix this. I could rename or fix up Preconditions so every file agrees on one set of names. Or I could point the calls at Intrinsics, which is the Kotlin runtime's own home for exactly these operations. The other composables are already taking the second route: EventScreenContent, VideoAlbumCard and EventCardContent all switch to Intrinsics. Doing the same here keeps the pattern uniform and leaves Preconditions with fewer callers. Inlining hand-written null checks and equals calls would also work, but it would spread the same logic across every branch for no gain. So I import Intrinsics and swap the six call sites, keeping the existing argument strings unchanged.

The one thing I am deliberately not normalising is which null-check entry point I use. The sibling files use checkNotNullParameter. This file has been calling a method named checkNotNull, so I map it to Intrinsics.checkNotNull with the same message argument. That keeps the thrown exception's message in line with what the current helper probably produces. Switching to checkNotNullParameter would likely change the message format, and that belongs in a separate, conscious change.

For the equality sites, the main subtlety is boxing. The keys are probably primitive ints that get boxed when passed to areEqual, and R() returns whatever object the slot table holds. That return can be null on a fresh slot, but the S short-circuit usually covers that case. Intrinsics.areEqual treats a null first argument correctly and otherwise uses equals, so boxed Integers are compared by value rather than identity. That matters for hash values outside the small-integer cache. I also need to confirm that no other Preconditions reference remains in this file. If none remain and Preconditions is imported explicitly, the now-unused import has to go. The other files not in this set still need the same sweep.

A test should pin down three things. First, passing a null receiver into each branch still fails with a NullPointerException that carries "innerPadding" or "$this$Card". Second, on recomposition with an unchanged key, applyHash is not called, including for a large hash value where two separately boxed Integers are distinct objects. Third, a changed key, or the inserting state, does trigger the write. Together these show that moving to Intrinsics left the skip logic intact.